The sound screen no longer builds. It still refers to the old ad consent check, native ad cache, ad manager and ad binder, the old media data-source holder, and old package locations for the preference helper and sound item model. The rest of the app has already moved to the current ad utilities, the shared native banner populator, the current data-source provider, and the prefs and model packages. I want this activity brought in line with them so the project compiles again. The ad slot and sound preview should behave exactly as they do now.

Today SoundActivity decides what to do with its ad frame in setupViews. It asks AdConsentUtil whether ads can be shown, then checks AdCache.nativeAdEnabled. If a cached native ad exists, it inflates layout_native_new as a NativeAdView, clears frAds, and binds the ad through NativeAdBinder.bind. If there is no cached ad, it asks AdsManager to load one with a NativeAdLoader(this, 8) and the native_all string. For playback, it builds a MediaItem from an android.resource URI that uses the package name and currentSound?.rawRes. It then wraps the item in a ProgressiveMediaSourceFactory fed by MediaModule's dataSourceFactory, and hands the source to player.

The build breaks because every one of those helpers is gone from the project, along with v4.PreferenceHelper and w4.SoundItem. The sibling screens I am updating in the same pass show where things live now. The glide-side config object is c_2, and its cached native ad is c_2.H. The ad loader is b_2.j().r(...). The consent-style gate in DetailSoundActivity comes from j_2. Binding goes through the top-level populateBigNativeBanner in adview. The media factory is DataSourceProvider.getInstance(context).dataSourceFactory. PreferenceHelper is in prefs and SoundItem is in model. The short member names are unclear, but they are what the other screens already call, so I am matching them rather than adding wrappers of my own.

I am keeping the control flow identical and only swapping call targets. The gate becomes j_2.f(this).c(). The enabled flag becomes c_2.n and the cached ad becomes c_2.H!!. The loader keeps index 8 and native_all. I do not want to move to the null-safe let/run form that SettingActivity uses, because that would change behaviour in a file whose only job here is to compile again. One thing needs a careful look: SettingActivity tests c_2.r, not c_2.n, before touching the ad. I have to confirm that n is really the flag this screen gated on before, and not a neighbouring one. Picking the wrong flag would silently hide or show the ad.

I am also marking player with @JvmField, the same as DetailSoundActivity's player. The listeners around these screens, such as PlayerStateListener and SoundSelectionHandler, probably reach the field directly rather than through a getter. Making it a plain field keeps those callers working. I still need to check which of them reads SoundActivity.player, so I know the annotation is needed and sufficient. The m5.MediaModule import goes away, and DataSourceProvider from app.alarm.media replaces it. The o7 and q8 player imports stay as they are.

For verification, the first bar is that the module compiles with no leftover references to the old names in this file. At runtime, three paths in setupViews are worth checking. When ads are allowed and an ad is cached, frAds ends up holding exactly one bound NativeAdView. When ads are allowed but nothing is cached, a load is requested with index 8. When ads are not allowed, the existing else branch still runs. Tapping a sound should still start playback of its raw resource through the new data-source factory.